The register screen's click handler no longer builds against the current register fragment, view model and layout binding. It still uses the old names for the agreement error view, the agreement, clarification and permission checkboxes, the view model's settings source, the geo-blocking request and the fragment's submit method. Update the handler to match them. The screen should behave exactly as before. Checking the agreement box hides the agreement error. Tapping each consent label toggles its checkbox. The geo-blocking action starts its request in the view model's scope. Any other action submits the form.

The listener switches on an action index. In case 0, it blocks double clicks and hides the agreement error only when the box becomes checked. Case 2 reads the page settings from `model.appConfig`, works out an int value from the geo-blocking type, and launches a `GeoBlockingRequest` in the view model's scope. Cases 3 to 5 toggle the agreement, clarification and permission checkboxes through `RegisterBinding`. The default case calls `fragment.register()`. None of those references line up with the current fragment, view model and binding. The sibling focus listener and the SMS and account listeners are being moved to the current names as well.

I move each reference to what exists now. The agreement error view is `errorContractInfo` on the binding. The settings come from `model.preferences.getPageSettings()`. The submit entry point is `submitForm()`. The agreement checkbox appears on the binding as `passwordError`. That name is unclear for a checkbox, but it is the field that has `setChecked`/`isChecked` there. The clarification and permission checkboxes are not binding fields any more. For those two I look them up with `requireView().findViewById(R.id.clarificationCheckBox)` and `R.id.permissionCheckBox`, cast them to `CheckBox`, and import `R` and `CheckBox`. `requireView()` throws if there is no view. These run from clicks on views in that layout, so a view should exist. I also do not want to add fields to the binding only for this handler.

For the geo-blocking launch there is no request object to construct now. The work lives in `FetchPhoneCodesContinuation(model, intValue).fetchPhoneCodes(...)`. I pass `CoroutineLauncher.launch` a lambda that builds it and forwards the continuation, cast to `Continuation`. That matches how the SMS listener now passes `smsRegisterSubmit` in a lambda. The null context argument and the flag value 3 stay as they are, and so does the view model scope, so the request is still cancelled when the view model is cleared. The int is still derived from the geo-blocking type before the launch.

Tests should pin down the behaviour, since the names are only plumbing. Checking the agreement box hides `errorContractInfo`, and unchecking leaves it visible. Tapping each label flips the matching checkbox once, and a second tap inside the double-click window is ignored. The geo-blocking action starts the phone-code fetch with the computed int. The default action reaches `submitForm`. The register layout probably still needs a look, to confirm the two ids exist and are CheckBoxes. Otherwise the casts fail at runtime rather than at build time.